The firm search mapper no longer compiles against the current model classes. The search result UI model now uses firmStarsUrl and isFirmSelected, the span selector's text parameter is now called srcString, and the stored firm entity now has name, contact, contactPrefix and dateFindInMs and no longer has a page field. The mapper needs to line up with these models so search results still show, highlight and save the way they did.

FirmInfoModelsMapper converts in three directions. Stored searchFirmDb rows become UI items. Field text gets a highlighted span around the search query. Network firmsInfo becomes FirmInfoDb rows, each stamped with a creation time of the current millis plus index plus one so the stored order follows the response order. Every one of these calls uses named arguments, so the renames elsewhere break them. In the UI model, firmLogo and selected became firmStarsUrl and isFirmSelected. selectSubstring now takes srcString. FirmInfoDb now takes name, contact, contactPrefix and dateFindInMs and has no page. I keep the values exactly as they are and only rename the arguments. Positional arguments would survive the next rename, but they are easy to get wrong when several parameters share a type. The page = 1 argument goes away, and the comment saying results start on page 1 has to be corrected with it. Whatever used to read page probably needs a look too.

One detail is odd: the value passed as firmStarsUrl still comes from a local called firmLogo. I'm leaving that alone, but it should be confirmed to hold the stars image URL. A test should map a network list and check that matchedFieldValue ends up in contact, that the creation times strictly increase with index, and that selected is false. A second test should check that a null or empty text still maps to null.